When the SDK is enabled, the host app never shows the floating window that should appear once the user has logged in. The app starts login, splash and lifecycle tracking, but nothing brings up the overlay. Users need it after login for the SDK features.

HostApplication's onCreate stores the application in SdkManager, and when isSdkEnabled() is true it initialises the login manager and the SplashManager (init, then registerLifecycle) and calls LifecycleRegistrar.register. Nothing in that startup path sets up a floating window. The overlay has to live alongside those managers so it is wired once, at application start, and only when the SDK is enabled. I am adding a call to OverlayManager.getInstance().register(this, new OverlayAdapter()) after the lifecycle registration.

Registering here means waiting for login. ADPlayCallManager's comment says listeners register after a successful login, inside OverlayManager. It then posts onReady to the main looper, so the views are built on the main thread. OverlayManager probably still needs to handle activity changes and a repeated login, and that needs a look. A test should check two things: with the SDK disabled, no overlay is registered; with it enabled, the register call happens once per application start. I am also updating the class comment to mention the floating window.